The comment thread screen's view model no longer lines up with the comment model and tree types it uses. Those types now use different member names: ownership and parent-check on a comment, the fields of the tree summary sent to other screens, and the fields of an answer list item. As a result the view model probably no longer builds. It needs to follow the current names without any change in behaviour. Ownership marking, deleting the root comment, deleting a reply, editing, and posting replies must all work as they do now, and other screens must keep receiving correct thread summaries.

Today the view model marks each loaded comment as the user's own by assigning `myComment`. It compares `fromPersonId` with the session user's person id, so two null ids count as a match. On delete it reads `isParentComment` as a property to decide between closing the screen and updating the list. In three places it builds a `CommentTree` for `commentPublisher` using `parentId`, `size`, `firstComment` and `lastComment`: after a reply is deleted, when a new root comment is published, and after a reply is posted. When it maps comments to list items, every answer after the first becomes a `CommentTreeListItem.CommentAnswer` with `id`, `comment` and `isTeacher = role == 1`.

Those names have moved on in the model layer. Ownership is now `isMyComment`. The parent check is a function, `isParentComment()`. The tree fields are `parentCommentId`, `childCount`, `parentComment` and `lastChildComment`. The answer item takes `commentId` and `isCanDelete`. The same clean-up appears in other files too, where setter calls become property assignments and a getter function becomes a property. Keeping aliases on the model to preserve the old names would only leave two vocabularies in place, so I update the call sites directly. I should still confirm that `isParentComment()` does no more than the old property did.

The values must not change. `childCount` stays as list size minus one, since the root is not counted. `lastChildComment` stays null when only the root remains, and on a new root comment it stays null when the old list had fewer than two items. `parentComment` is still the first item of the old list, except for a new root, where it is the new comment itself. The answer item's flag keeps the condition `role == 1`. Its new name reads as a delete permission rather than a role. That fits how the item is probably used, but it is worth checking wherever the adapter reads it. Ownership must still be set before `commentListRelay` publishes the list, so that mapping and selection can see it.

Tests should pin down these points. Deleting a reply publishes an edited tree whose `childCount` equals the remaining list size minus one. That tree's `lastChildComment` is null when only the root is left. Posting a reply publishes a tree whose `lastChildComment` is the new reply. Deleting the root comment calls `deleteComment` and fires the exit event. Comments from the session user come out with `isMyComment` set. Answers for role 1 get `isCanDelete` set, and other roles do not.